On the device share members screen, tapping a member row's manage control has to reach the screen's own handler with that member's details, for example to remove the share. Today the click handling outside the adapter cannot get at that callback.

MemberAdapter takes its onManage lambda as a private constructor property. Only code inside the adapter can read it. The row click handling probably lives in a separate listener class, likely Java, as with SceneNavClickListener reading activity.loadFailed and calling loadScenes(). That listener needs to read the callback directly. The same change is happening elsewhere: SceneAdapter.onAutomationChanged and SceneManagementActivity.loadFailed are being opened for the same reason.

I'm using @JvmField rather than a plain public val. A public val would only give Java a getOnManage() getter. @JvmField gives a final field the listener can read as adapter.onManage, matching how loadFailed is exposed. The property stays read-only, so nothing can swap the callback after construction. The adapter is an inner class, so the listener also needs the adapter instance, not just the activity, and I still need to check how it gets it. A test should click a row's manage control and assert the lambda receives that row's SharedUserInfoExtBean, not another member's.